The track-info helpers on the podcast activity have names that do not say what they do. resetTrackInfo only drops the finished lookup, and applyTrackInfo only scrolls the view back to the top. Callers read wrong and invite misuse. The names should describe the actual effect, and behaviour must not change.

Today resetTrackInfo sets trackInfoTask and pendingTrackItem to null. Its own comment says the finished lookup is dropped. It does not touch the displayed fields. applyTrackInfo only sets trackInfoScrollY to 0. Nothing in it applies the freshly assigned title, artist or description. In ShowTrackInfoRunnable and EpisodeInfoHandler the calls sit among the trackInfo field assignments, so a reader easily thinks applyTrackInfo pushes those values to the views. The views are really refreshed by updateTrackInfoViews. I rename the methods to clearTrackInfoLookup and resetTrackInfoScroll so each name matches its body and its comment. I keep them as separate methods rather than inlining the field writes into both callers, because sharing them keeps the two paths consistent.

This is a pure rename. The call order in both callers stays the same. That includes ShowTrackInfoRunnable calling updateTrackInfoViews before it fills the fields, while EpisodeInfoHandler calls it after. I also need to search the project for any other callers of the old names. No test is needed beyond the build compiling and the track-info dialog behaving as before.